Callers that use SchemaSource to point at a collection or view must work with generic slots: the name slot holds the database, the value slot holds the collection, the secure slot marks a view, and the url slot holds the title. This makes such code hard to read and easy to get wrong. We want a clear, named way to create and read collection and view sources.

Today SchemaSource only exposes its generic accessors. A caller that wants a collection reference calls createFromSource with the database as the name and the collection as the value. For a view it calls createSecureFromSource. On the reading side it checks hasSecureValue to tell a view from a collection, and it reads the title out of getUrl. None of this mapping is written down where the class lives, so each caller has to rediscover it.

I will add thin, intention-named wrappers rather than new fields or a subclass. Those would change how the object is stored and possibly how it is persisted. The wrappers are ofCollection, ofView, isView, getDatabaseName, getCollectionName, setCollection, getTitle, setTitle and findConnection. Because they only delegate, they keep every existing behaviour. setTitle inherits setUrl's rule that null throws and a title cannot be cleared. setCollection behaves exactly like setValue. A short comment will record the slot mapping.

Existing call sites can then move over to the new names over time. A test should pin down four things. ofView yields isView true and ofCollection yields false. The database and collection names round-trip through the factories. getTitle reflects setTitle. setTitle(null) throws, as setUrl does.